Several game tests pause play by hand before driving the game's state themselves, each repeating the same two calls: hide the canvas and wait two frames. The tests should instead pause through one shared step in the test base, so the meaning and timing stay consistent across tests.

Today the fight tests, like the scene-camera test in the explore tests, call hideNotify on the canvas and then frames(2) wherever they need the loop to stop touching game state. That puts up the pause card and lets the frame already under way finish. In FightTest this happens in the reward test, which goes through c, and in enemiesWalkingRightStopAtASlope, which goes through canvas. The pair means nothing unless you know why two frames are needed, and the explore test carries an inline comment to explain it. I'll add a pause() method to GameTest next to the other wait helpers, with that explanation as its doc comment. Then each pair becomes a single call.

The helper always calls hideNotify on the base class's canvas field. The reward test currently calls it through c, so I need to confirm that c is the same object as canvas there. If c is merely an alias, which is probably the case, behaviour doesn't change. No new test is needed. The existing assertions should pass unchanged: nothing is given and nothing is shown on frames 0 and 2, and a right-walking enemy stops at a slope. That shows the pause still takes hold before the test's direct calls.